Null-safe equality checks throughout the app go through a helper called `e10.l_2.a`. The name is unclear and says nothing about what it does, and at least one other class uses a separate `ObjectUtils.areEqual` for the same job. This makes checks such as "this saved slot is `Boolean.FALSE`" or "`canGoBack` is `TRUE`" hard to read and review. Every such check should use the standard Kotlin runtime null-safe equality check, with comments that name it too. Behaviour must stay exactly the same, including in the saver restore paths and in the `equals` methods.

In this class, the four-slot restore reads each element of the saved list. Each slot becomes null in two cases: when `e10.l_2.a` matches the element against `Boolean.FALSE`, or when the element is null. Any other value goes to `saver.k` and is cast to `f0_2`. The fourth slot uses the same rule with the condition inverted. Case 28 applies the same rule to element 1, using the saver from `o4.c0_2.a`, and the result is cast to `List`. The comments beside these spots name `e10.l_2.a` directly, so they have to change along with the calls. Otherwise they would describe a call that is no longer there.

The need is readability and consistency, not a bug fix. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, false when only the first is null, and otherwise calls `a.equals(b)`. The result only matches today's behaviour if `e10.l_2.a` has those same semantics. It probably does, given how the `equals` methods elsewhere use it, but I still need to confirm that before relying on it.

I'm writing the fully qualified name rather than adding an import. This class already implements an interface with the short name `l_2`, and the call sites use other short names such as `f0_2`. A qualified call keeps the edit local and leaves no room for confusion over which name is meant. The same replacement goes into the other classes that call the helper, including `WebViewBackHandler`, `ScreenBlock` and the DTO `equals` methods. In `TypeSaverDispatch`, I'll swap the `ObjectUtils` import for `Intrinsics`.

Edge cases matter. `areEqual(null, FALSE)` is false, so the explicit `== null` checks must stay, or null slots would reach the saver. A `Boolean.TRUE` or other non-false value must still reach `saver.k`. A test should restore a four-slot list containing `FALSE`, null and real values, and check that the saver is called only for the real values. It should also check that case 28 gives a null list when element 1 is `FALSE`, and still throws `NullPointerException` when element 0 is null. Equality tests on the DTOs, including pairs where both fields are null, confirm that nothing else has shifted.